After a bill is paid from the pending bills screen, it stays on the list whenever other unpaid bills are listed. The list is only cleared when the paid bill was the sole entry. Users can then pick and try to pay a bill they have already settled. The paid bill should disappear and the others should stay. Separately, if rebuilding the list fails, the screen should show the empty state rather than stale entries.

After a successful payment, the handler sets `ReceiptActivity.receiptModel` and then checks `dataList.size == 1`. Only in that case does it clear the list, notify the adapter and call `GPayStatic.checkForNoRecord`. With two or more bills nothing happens, so the paid one stays listed. I'll remove the entry whose `customData` equals the paid `item`, and refresh only when `removeAll` reports that something was removed. This also covers the single-bill case, because removing the only entry empties the list and `checkForNoRecord` then shows the empty view. Clearing everything is wrong because other bills are still unpaid.

In the list-building code, the catch block swallows the exception and leaves whatever was there. I'll clear `dataList` there, notify, and run `checkForNoRecord` so the screen falls back to the empty state.

A test should feed the screen two bills, pay B2400011, and assert that B2400101 is still listed while B2400011 is gone. The shared test setup should also reset `GPayStatic.isFromFavorite`, so a favourite flow left by an earlier test doesn't leak into this one.